Fragment subclasses written in Java no longer build against the Kotlin BaseFragment. They read and assign iocContainer, appContext and activityContext as plain inherited fields, and some override setListener, which Kotlin now treats as final. Those subclasses should compile and work unchanged.

In Kotlin, a protected var such as iocContainer becomes a private backing field with protected getter and setter methods. Java subclasses that write iocContainer or this.appContext directly therefore stop compiling. I could rewrite every subclass to call getIocContainer() and the other accessors, but that touches many files for no benefit. Marking the three properties @JvmField exposes them as real protected fields. They have no custom accessors, are not lateinit and are not open, so the annotation applies cleanly. Kotlin callers keep using them the same way, and forceLogout stays private.

setListener is final by default in Kotlin, so any Java or Kotlin subclass that overrides it fails to build. Making it open keeps the empty default body and allows overrides again. The main check is that the build passes. A small test should also pin down that calling setListener through a BaseFragment reference reaches the subclass override, and that a Java subclass can assign appContext.